Several dialog fragments carry throwaway locals that only repeat a value already in scope. Examples are style and theme locals fed straight into setStyle, and a fullUrl copy of strLink in the invite dialog's fallback. This is noise for readers. The code should read directly, with behaviour unchanged.

In DialogInviteFriends, onCreate declares two ints, style and theme, set to STYLE_NO_TITLE and R.style.MyTutorialDialog. It uses them once, in setStyle. In getSpecificShareIntent, fullUrl is set from strLink at the top and read only in the catch block, which builds an ACTION_VIEW intent from it. I need to check that strLink is not reassigned between that copy and the catch. If it can change, inlining the field would alter which URL the fallback opens. If nothing writes it in that span, passing strLink to Uri.parse is equivalent. The setStyle inlining is equivalent either way.

The same style/theme pattern appears in the sibling dialogs: DialogRoomQuiz, DialogFragmentQuiz, DialogFragmentTimelineFeedReplies and DialogFragmentNotification. I'll clean them alike. I'll also drop the single-use id local before the switch in DialogFragmentNotification, and the redundant cast on getParcelable in DialogFragmentNotifyTimeline, which probably relies on the generic return type. There is no new logic to test. The things to confirm are that each dialog still opens with the same style and theme, and that the invite fallback still opens strLink.